TextDialog cannot be built in the current app module. It pulls its resources from a shared core R class that this module's layout does not use. Kotlin callers that rely on default arguments also have no matching constructor to link against. Both need to work so the dialog compiles and can be opened.

TextDialog takes its resources from app.common.core.R. The code it is being built with resolves resources through com.pandroid.rllccts.R, so the import has to point there. That is the whole R fix. The other classes moving with it are also being switched to the kotlin.jvm types, for example DefaultConstructorMarker and Function0<Unit> in AnimatedProgressBar2, in place of names whose meaning is unclear. Callers probably invoke the Kotlin default-argument form with a mask of 6, so TextDialog needs a constructor with the signature (Context, String, Function0, int, DefaultConstructorMarker).

I follow the same bit convention as AnimatedProgressBar2. If bit 2 of the mask is set, message becomes null. If bit 4 is set, the callback becomes null. The constructor then delegates to the three-argument constructor, so setup stays in one place. Two things still need a look: any other R references in this package, and that updateMessage and dismiss handle a null message and a null callback. A test should build the dialog with mask 6 and check that it shows and dismisses without throwing.